When ordering rows with BEA, the first two rows still go through the full best-position search, and its result is then thrown away. They should be placed directly in their natural order, with no contribution evaluated for them, while later rows are placed as before.

Today `getNewOrder` loops over every `k` and, for each one, tries every insertion point `p` from 0 to `ordre.size()`, keeping the best contribution in `place`. Only after that does it override `place` with `k` when `k < 2`. For rows 0 and 1 the list is empty or has one element, so the search is wasted work. Depending on how the contribution looks up neighbours at the ends of such a short order, it may also misbehave. I'd rather add `k` straight to `ordre` and `continue` before the search starts. Then the search only runs once at least two rows are placed. The final `ordre.add(place, k)` stays for all later rows.

I'm also dropping the empty-array default on `similarity`. The constructor probably always assigns it, but that needs checking, because a null field would make `getNewOrder` throw instead of returning an empty list. Tests should pin down that zero rows give an empty order, one or two rows give the identity order, and with three or more rows, 0 still comes before 1.